The panel-building code is hard to follow because it leans on meaningless names. Whether a panel item is tinted, clickable, or carries an action is decided by a single-letter boolean on the panel item. The "ai_cutout_enabled" remote setting is read through an equally opaque field on the app services. Anyone changing the panel grid has to guess what these mean. I'd like these reads to go through names that say what they are, with no change to how items look or respond to taps, or to how the cutout setting is read.

Right now the panel grid cell reads `item.b()` in four places. First, it feeds `hasAction`, which is 1 only when `b()` is false and `item.getIndex()` is non-null. Second, clickability is `b()` or `hasAction`, passed into `eg.f0_2.B`. Third, both the icon tint and the label tint come from `e0.i1_2.V(colorScheme.l(), b())`, so they always change together. Separately, `cutoutEnabled` comes from `services.c.a.c("ai_cutout_enabled")`. The logic itself is fine. The trouble is that `b()` and `.a` tell a reader nothing. `PanelItem` already exposes descriptive accessors like `getEndIndex()` and `getIndex()`, and this flag is the odd one out.

I want the flag to be a named boolean accessor declared on `PanelItem`, so the cell code reads it through the interface like its neighbours. I'll also refer to the config holder on `services.c` by a name that says it is the remote config. I could keep `b()` and lean on the comments instead, but the comments already say "item.b()", which shows how little that helps: they explain the letter rather than replace it. The comments around the `hasAction` and tint logic still name `b()`, so they deserve a look and a refresh so they match the new accessor.

The main risk is changing behaviour by accident. The `hasAction` expression must keep its exact shape: the negated flag combined with the null check on `getIndex()`. Clickability must stay "flag or `hasAction`". Both tint calls must use the same flag so the icon and label stay in step.

Adding a method to `PanelItem` means every implementer has to provide it. Each should return exactly what its current `b()` returns. I still need to check whether `b()` has other callers that should move over too. The config-field rename likewise has to reach its declaration and every other use, or the build breaks.

A test should pin the truth table for a panel cell:
- flag true: the cell is clickable.
- flag false with a non-null `getIndex()`: the cell is clickable through its action.
- flag false with a null `getIndex()`: the cell is shown but ignores taps.

It should also check that the icon and label tints follow the flag together. Finally, it should confirm that the cutout setting is still looked up under the key "ai_cutout_enabled".